The map screen opened from the sub-activities for a package delivery request uses a different map fragment from the one the app is settling on. It should consistently show the map fragment with a back control, so the flow behaves the same everywhere.

In HomeWithBackSubActivity, the branch that opens the map builds a Map_FragmentNew and passes it a bundle holding package_id and category_id, among other values. HomeSubActivity does the same, HomeActivity builds a Map_FragmentNew too, and a ride-later fragment still builds the older Map_Fragment. Since the app is converging on Map_Fragment_with_Back, which this activity already imports, I am making this activity instantiate that class and dropping the Map_FragmentNew import. That way nothing here still depends on the old fragment, which probably makes it possible to remove it later.

The bundle keys stay the same, so Map_Fragment_with_Back needs to read package_id and category_id in the same way Map_FragmentNew did. I still need to check that in that class. I am changing the sibling activities and HomeActivity to match. A test should open the map from this activity and confirm that the fragment shown is Map_Fragment_with_Back and that it receives package_id and category_id.